In BookingScheduler, the checks for a workspace's maximum and minimum booking advance each work out separately how far ahead a start time is, in seconds or in days. Both compute the same current time minus the past-booking allowance and use the same unit switch, so any fix has to be made twice and the copies can drift apart. I want one shared computation of the advance, with both limit checks built on it. Behaviour for callers must stay exactly as it is.

Right now maxAdvancedBookingOffWorkspaceDayLimit and minAdvancedBookingOffWorkspaceDayLimit each take now as AppUtil.getCurrentTimeInterval() minus PAST_BOOKING_ALLOWANCE. Each then branches on unit. For SECOND it compares startTime - now. For DAY it compares AppUtil.daysBetweenDates(context, now, startTime). Any other unit, including null, returns false. The only real difference between the two is the comparison: greater than maxAdvance in one, less than minAdvance in the other. Both short-circuit to false when the limit is 0 or less.

I'll move the distance calculation into a private helper, advance. It returns the seconds or days ahead as an Int, or null for units it doesn't handle. Each public function then becomes one expression: the limit > 0 guard, then the helper's result compared with let, then == true. Returning null rather than a sentinel value keeps the "other unit means false" rule explicit, and no fake number can accidentally pass a comparison. I'm keeping the two public functions as they are, not merging them into one with a direction flag, so callers don't change.

Edge cases to keep: a limit of 0 (or below) never reports a violation, a null unit never does either, and both comparisons stay strict. A test should pin these down for both functions. It should also cover SECOND and DAY values just inside and just outside the limit. Call sites probably need no changes because the signatures are the same.